The SoundButton accessor `returnButtonId()` and its field `buttonId` are misleadingly named. They return the button's ImageView, not an id. Callers and tests read as if they handle an id, and the clash with the real `id` image resource makes the code harder to follow. The names should describe what they hold.

In SoundButton, `buttonId` is an ImageView built from the context. `returnButtonId()` hands that view to ItemAdder, which adds it to the last table row, and to tests, which call performClick and performLongClick on it and compare it against the views shown. Meanwhile `id` is the drawable resource passed to setImageResource and setTag. Reading `buttonId.setTag(id)` suggests two ids when one is a view. Similarly `sound1` is really the MediaPlayer. I'm renaming them to `buttonView`, `returnButtonView()` and `player`. This is a pure rename with no behavior change.

Because the accessor is public, every caller has to move with it. That means ItemAdder, MainActivityTest, PlayingTest and this menu test's `choose` helper and its remove assertion. Probably other callers exist too, so I'll search the project for `returnButtonId` before finishing. No new test is needed. The existing ones should pass unchanged apart from the call name.